The income summary binding no longer compiles against its view model. The view model now exposes its observable fields under different names: promptCommand, title, amountText, salesText, mode, time and afterAmount. The prompt command is now an ActionCommand. The binding still reads the older names, such as prompt, titleObservable and incomePageType, and still types the prompt command as BindingCommand. Until the binding reads the current fields, the income summary screen cannot build. Once it does, the title, withdrawal amount, sales total, page mode, time, remaining balance and prompt action should show and update exactly as they do today.

IncomeSummaryBinding's executeBindings reads a set of fields off the view model. Each read sits under its own dirty-flag test, for example 0x301L for the title. Each observable is then handed to updateRegistration in a fixed slot: title in 0, withdrawal money in 1, sum of sales in 2, page type in 3, time in 5 and remaining in 6. The listener in each slot raises that field's dirty bit and schedules a rebind. The slot numbers, flag masks and null-view-model handling all stay as they are. The only problem is that the field names and the command type no longer match the view model. The sibling bindings in this cleanup have the same mismatch: the other income bindings and LiveWithdrawalBinding are moving from BindingCommand and ViewCommand to ActionCommand and to renamed fields.

The fix is to rename the reads and nothing else: prompt becomes promptCommand, titleObservable becomes title, withdrawalMoneyObservable becomes amountText, sumSalesObservable becomes salesText, incomePageType becomes mode, timeObservable becomes time and remainingObservable becomes afterAmount. The local viewModelPromptCommand becomes an ActionCommand. I keep the local variable names and the "read viewModel.x" comments, so this stays a pure rename of the view model contract. Regenerating or restructuring the class would risk moving slot indices or flag bits. Those indices have to match the field-change handlers elsewhere in this class, and those handlers still need a look in case they switch on the field.

Each new field needs to keep the observable type the old one had, because updateRegistration picks a listener by observable kind. mode probably has to stay an ObservableInt, or whatever incomePageType was, since the visibility and text logic derived from the page type depends on it. The listener that receives the prompt command also needs checking: it must accept an ActionCommand, or the click adapter will not resolve. A null view model still leaves every slot unregistered and every value null or default.

The layout XML, the view model class and the ActionCommand adapters probably also change alongside this. A test should bind a view model and change each renamed observable in turn, then check that the matching view refreshes. That confirms slots 0, 1, 2, 3, 5 and 6 still route to the right dirty bits. It should also check that the view for mode is shown or hidden correctly for each mode value. Finally, it should fire the prompt click and confirm that promptCommand runs, and that setting a null view model clears the views without throwing.